When an ad in AdContainerView is rescaled to a destination height, its origin is always shifted up by the scaled height, even when vertical inversion is on. So inverted ads end up in the wrong place after a resize. The resize should respect inversion exactly as the initial attach does.

In the scaling branch of AdContainerView, I compute scale from destHeight over the drawable's intrinsic height, derive width and height, then move the origin back from the far corner by subtracting width from originX and height from originY. The comment admits that this path always subtracts the height and ignores invertY, unlike attach. When invertY is set, y grows in the opposite direction, so subtracting the height moves the image a full height the wrong way. I'll mirror attach: add height when invertY is true, otherwise subtract it. I leave the x adjustment alone because, going by that comment, attach only treats the vertical axis specially.

I still want to read attach itself to confirm it uses exactly the add-when-inverted rule, so the two paths can't drift apart. The later cast to FrameLayout params is unaffected and still depends on attach having run first. A test should scale with invertY both true and false and assert originY ends up at originY plus height and originY minus height respectively, with originX reduced by width either way.